The game tests for Othello, Ghost and Jump each carry their own copy of the same long key sequence. That sequence boots the MIDlet, gets past the logo and intro to the main menu, picks a menu item, skips the prolog, moves along the game bar and confirms through the tutorial prompt. Each test also repeats the same walk through the pause menu's help, settings, save, resume and pause-picture screens. The copies have already started to drift, and a change to any menu flow means editing every file. Each test should keep the same steps and the same checks, written once and shared.

Right now OthelloTest.toOthello boots the emulator through Midlet.start. It waits for title screen 1 with logoPhase 3, presses the left soft key, waits for screen 2 with pageStep 21 and selects. It then waits for screen 3, presses DOWN menuItem times and selects. For New game (menuItem 0) it waits for screen 19 and presses key 35, which is '#'. It waits for screen 11, presses RIGHT once for slot 1, and then loops in a local toGame. That loop presses the prompt key when the scene's tutorialPrompt is set, presses SELECT otherwise, and stops once the scene is a ReversiCanvas. GhostTest and JumpTest hold nearly identical copies. The only differences are the RIGHT count (3 and 4) and the target class (PuzzleCanvas, TutorialCanvas). Ghost's loop is called enter, and Jump's is inlined. The e_ tests repeat the pause-menu walk the same way, each through its own accessor (rc(), tc(), or a held PuzzleCanvas).

The cause is just copy-paste across per-game test classes. The Midlet test helper already owns start, press, waitFor and scene, so it is the natural home. I'll add toMainMenu for the boot-to-menu part and toGame(menuItem, slot, promptKey, Class) for the rest. The loop becomes a public enter(promptKey, Class) that checks game.isInstance(scene()), because the b_ tests call it alone when they resume from the tutorial on title screen 20. Passing a Class keeps one loop for all three canvases. A callback per test would be the other route, but it isn't needed.

For the pause walk I'll add pauseScreens(boolean save). Ghost's version skips the UP, UP, SELECT save step and its wait for 111 to return to 100, and goes straight from settings to resume. Othello and Jump include that step. So the flag covers the one real difference, and I avoid two near-duplicate methods. The helper takes the scene once as a GameScreen2 and reads screenId from it. That works only if the scene stays the same canvas object throughout the pause screens. The old tests assumed the same thing: Ghost held p across the whole walk, and Othello re-fetched rc() but never expected it to change. pauseScreens calls assertEquals, so Midlet needs the static JUnit import. Key 35 becomes the '#' char literal, which has the same value.

Othello keeps its assertion that view().sceneId is 20 after entering, because that check is specific to slot 1. The doc comments on toOthello, toGhost and toJump still describe the path correctly. The GameScreen casts inside enter assume every scene before the game is a GameScreen, as the old loops did. I should also check whether other test classes among the untouched ones have their own copies of this flow and could use the helpers too.

No new test is needed. The existing a_ to e_ tests in each class should pass unchanged and run the same key presses in the same order. They keep the same timeouts: 25000 and 30000 ms for the boot waits, 5000 ms for the menu and save waits, and a 300 ms sleep in the entry loop. Screen ids 100, 101, 102, 103, 108 and 111 are still asserted with the same messages, so a failure still points at the same screen.